The live-call screen passes raw integer IDs to its activity and fragment transitions, such as 2130772006, where it should name its animation resources. These numbers are build-generated and can change whenever resources are added or reordered. When that happens the transitions quietly point at the wrong animation or at nothing. I want every transition on this screen to use its named animation resource, so the slide and fade behaviour stays correct across builds and is readable.

UbanLiveActivity uses hard-coded integers in overridePendingTransition, both in finish() and in onCreate, and in the setCustomAnimations calls on FragmentTransaction. The fragment calls cover adding faceConnectFragment and the branch that animates differently when currentFragment is an EndCallFragment. The values are aapt-assigned IDs in the anim range. Nothing ties them to a resource at compile time, so any resource change can shift them, and a reader cannot tell what they mean.

The fix is to replace each number with its R.anim reference. The mapping is 2130772006 → normal, 2130772007 → normal, 2130772009 → slide_in_bottom, 2130772018 → slide_out_bottom, 2130772019 → tran_bottom_in and 2130772021 → tran_bottom_out. 2130772006 and 2130772007 are distinct IDs, and I map both to R.anim.normal. That merge needs checking: if these were two different resources, some of the four call sites that used them (finish(), onCreate and the two setCustomAnimations pairs) would change. I probably need to confirm in the resource folder that only one normal animation exists and is meant here.

I could extract these into constants, but R.anim is already the symbolic layer the framework offers, so more indirection adds nothing. The order of overridePendingTransition relative to super.finish() and setFlags stays as it is. The EndCallFragment condition is unchanged, and only its arguments change. I also need to confirm that each named file exists under res/anim, or the build fails. A useful test checks that each transition resolves to the intended animation: slide in from the bottom on open, slide out to the bottom on finish, and the tran_bottom pair when leaving EndCallFragment.